The presenter behind the transfer-between-own-accounts screen no longer matches the rest of the app. Its loaders are built around an Android Context and report problems on their own, it relies on an older confirmation flow, and it no longer lines up with the transfer form view contract that the self-transfer fragment is moving to. Progress and errors from every background load (accounts, tip, rate, conversion, commission, template, save) should go through the view, and confirmation should use the current flow. That keeps the presenter testable, and the screen keeps behaving the same for the user.

Right now every background job in TransferFormPresenter gets built the same way: the api client, this.view.getContext(), and a completion lambda. That applies to the commission, conversion, rate, template, products and save tasks. Commission goes through CommissionLoader and confirmation goes through DocumentConfirmationPresenter. Because the tasks only get a Context, each one has to decide for itself how to show progress and failures. The presenter has no say in that, and it can't run without a real Android context.

The self-transfer fragment is becoming the TransferFormView for this presenter. It gets an EditMode and calls onRecalculate, onRefreshConversion and onFromCurrencyChanged, so I want all the UI side effects to flow through that interface. The plan is to ask the view for view.createErrorHandler() and hand that object to every task in place of the Context. The tasks then take it as their ProgressView. The fragment owns how a spinner or an error looks, and the presenter only starts work and handles results. Commission moves to CommissionTask with the same parameters as before: the target amount when a conversion is needed, otherwise the source amount, and the source amount as the last value. Confirmation moves to ConfirmationPresenter2, which is still built from the DocumentHolder and the view.

The products, conversion and rate loaders are used only by this presenter. I'm defining them as private static nested classes that extend AsyncLoadTask. I'm not adding more top-level files, and I'm not keeping Context-based versions around. Making them static means they don't hold a reference to the presenter. Each one just overrides loadInBackground and wraps its result in a TaskResult, so error reporting stays in the shared base class and out of three separate copies.

Each task is small. ProductsTask loads either the credit-payment parameters or the self-transfer parameters, depending on its boolean, plus the useful tip for "ibankfl" / "doc_pay_selffree". It returns both together in one result. ConversionTask forwards credit currency, debit currency, chosen currency and the amount as a string built with Double.toString. RateTask gets the currency comparison and the currency rate in a single background call, both keyed by debit then credit currency. That way the presenter receives one RateResult instead of coordinating two requests. This needs the CurrencyRate import. One thing still needs a look: the presenter passes this.forceRefresh into the ProductsTask constructor, and that slot is the useCurrentAccounts switch. I should check that pairing before I rely on it.

Outside this class, TransferFormView has to expose createErrorHandler(). The return type has to be accepted by AsyncLoadTask's ProgressView parameter and by the SelfTransferLoader and SelfTransferTask constructors, because those now get the handler too. ConfirmationPresenter2 has to accept a TransferFormView. The fragment changes happen alongside this: it implements the new view, switches to EditMode, and calls the renamed presenter methods. Other places that still build CommissionLoader or DocumentConfirmationPresenter probably need checking.

Tests should check the following. RateTask calls the comparison and rate endpoints with debit first and credit second. ConversionTask keeps the credit/debit/currency/amount order. ProductsTask's boolean really switches between the credit-payment and self-transfer parameters. The commission request uses the target amount only when conversion is needed. A failing load in any task reaches the handler that the view supplied, and nothing is reported on its own.